The listing-with-banner view model carries its own copies of the listing work: loading campaign types, applying filters, fetching partners, logging the screen and reporting partner taps. It also no longer matches the current filter models, the filter request body, or the base listing class. Move that behaviour into the shared listing units that the other listing screens use, and bring the model usage up to date, so the banner screen behaves like its siblings. The visible behaviour must stay the same: category preselection, campaign-type handling and the analytics values.

Today the view model does everything inline. `fetchCampaignTypes` calls `filtersRepository.fetchCampaignTypes()` and either fills `campaignTypesData` or routes the error to `handleDefaultErrors`. `applyFilters` calls `computeListing` with `applySort()`. `fetchPartners` calls `fetchListing` with the applied filters, the selected campaign type and the category id, and its `onSuccess` overwrites `campaignTypesData` with the listing's own campaign types. `logScreenEvent` and `sendAnalyticsEvent` build `ScreenName` and `AnalyticsParams` values themselves. All of this repeats what the shared listing code in `app.listing` already offers, and the copies drift.

The drift already shows. The category preselection builds a `FilteringOption` with `type` and `isVisible`, and a `FilteringSection` with `disableMultiSelect`. It goes through a `setCategoriesSection` setter, and `resetList` calls `setOffset`. The current models want an option with an `id` and a nullable `title`, and a section flagged with `multipleSelection`. So I set the section with `multipleSelection = true`, which keeps multi-select on as before, and I assign `categoriesSection` and `offset` as plain properties. `FetchFiltersRequestBody` now takes `isRestaurantListing` and `isCategoryListing`. The conditions stay the same: CAMPAIGNS for the first flag, CATEGORY for the second.

I could tidy the inline bodies and leave them in place, but that keeps a second copy of the same logic. Instead each public method becomes a thin launch that builds the matching shared unit and invokes it: `FetchCampaignTypesCoroutine`, `FiltersApplier`, `FetchFilteredPartnersCoroutine`, `LogScreenEventCoroutine` and `PartnerItemSelectedCoroutine`. Each gets the view model itself plus whatever call-specific arguments it needs. The view model is passed in whole, so the units need to reach its dependencies, and `filtersRepository` loses `private`. `analyticsWrapper` stops being a stored property. Whether it goes to the base class, and how the partner-selected unit reaches it, still needs a look. `screenLogger` is already public. The now-unused `AnalyticsParams` and `ScreenName` imports go.

The edge cases worth keeping are the ones the inline code encodes. The logged offer id is `campaignType` on `CAMPAIGNS_DETAIL` and `categoryId` elsewhere, while the analytics offer id applies only on `CAMPAIGNS_DETAIL`. Analytics uses an empty string when `campaignType` is null there, and null on other screens. The analytics source is the category top-banners value on CATEGORY and the listing value everywhere else. `categoryID` is only sent on CATEGORY, otherwise 0. Partner fetches must still overwrite campaign types after `fetchCampaignTypes`, and error responses for campaign types must still reach the default error handling. I need to check that the shared units do each of these. If one differs, that difference is a behaviour change for this screen, not just a refactor.

The fragment has to follow. It moves off `ListingBaseFragment` to the generated Hilt base. `PartnerViewBinder` now takes the shared `oneAdapterPartnerSelectedCallback`, a favourite callback and `isPickupAvailable`, and the filters fragment gets the same callback. The compose header switches to `ToolbarCategory`, with the search click going through `SearchOpener`. That drops the category-only translucent circle behind the back icon that the old header drew, which is worth flagging as a visual change.

Tests should pin down several things. On a CATEGORY screen, the initial section holds exactly the category id with multi-select on. The filter request flags follow the screen type. `resetList` zeroes the offset and empties the items while keeping the rest of the state. A successful partner fetch replaces campaign types with the listing's. The logged offer id and the analytics source and offer id match the per-screen rules above.